Every caller of `Constant.getPerson` has to cast the parsed result back to the bean class it just passed in, for example `(NewBaseBean) Constant.getPerson(result, NewBaseBean.class)`. This happens throughout the home screen, presenters, adapters and activities. It is noisy, and a mismatched cast only fails at runtime. The parse helper should hand back the requested type directly, so callers can assign the result without a cast and the compiler checks the type.

Every call site casts the value from `Constant.getPerson(result, X.class)` to `X`. That tells me the helper probably returns a plain `Object` even though it is given the target class. In this file, `HomeFragment`, the pattern covers `HomeFragmentListBean`, `YkPortIdentityBean`, `NewBaseBean` and `HomeBannerBean`. The same cast repeats in the password, user-name, profile and real-name presenters, in `MainActivity`, in `JXAppointCarActivity`, in `HistoryAppointModifyActivity` and in an adapter. The root cause is the helper's signature, not the callers. So I will make it generic, taking `Class<T>` and returning `T`, and not add per-type wrappers or keep the casts. Once that is done, every cast can go, including the chained ones in `MainActivity`. There the `UpdataAppBean` call gets a cast removed, and the `list.get(0)` element cast was already redundant.

Behaviour must stay identical. The null handling in `HomeFragment` still applies: it shows "数据解析出错" when `person == null`, and the identity block is still guarded by `result != null`. So the generic helper must still return null on a parse failure rather than throw. Other callers in files I haven't checked yet also need their casts removed. Leaving them in is harmless but noisy, so I'll sweep them all. A test should pin down that `getPerson` returns a typed instance for valid JSON and still yields null for unparseable input.